The own-records list no longer builds, because the record model it reads from has been renamed. The field that names the game, the intuition score field, and the text helpers for intuition, answers and date all have new names. The list should show each record's game icon and title, its intuition, its answers, its date and its score-based cup exactly as it did before the rename.

OwnRecordsAdapter's getView still calls record.gameType, record.score and the old getIntuitionString, getAnswersString and getDateString helpers. The record class now exposes gameId, intuition and getIntuitionText, getFractionText and getDateText, so this adapter fails to compile. The fix is a mechanical rename in each place. The game id still feeds ResourceHelper.getGameIconDrawable and getGameTitle. The intuition value takes the place of score in getCupDrawableByScore. I am keeping the behaviour exactly as it is. Odd rows are still striped, and even rows still clear the background with 0 so a recycled view loses its old stripe. Unlike RecordsAdapter, the cup here still depends on the record's value and not on the row position. I also update the comment about where the icon and title come from, so it names gameId.

One thing to confirm is that intuition is the same quantity score used to be, and that getCupDrawableByScore still reads it on the same scale. Otherwise the cups would shift quietly. RecordsAdapter and RankAdapter already have the same kind of rename. A test should bind one record and check the title, icon, the three texts and the chosen cup drawable. It should also check that a recycled even row ends up with no background colour.